The reward dialog's heart animation and its delayed steps use reactive helpers referred to by unclear short names like k_2, a_2, b and d_2, with calls like .b(...) and .a(...). Nobody can tell what the interval, scheduler or subscription handles are, and the code breaks as soon as those names are not available. The dialog should use the standard RxJava and RxAndroid types and operators under their real names, with its timing and threading unchanged, matching the rest of the project's network and sync code.

In this dialog, startHeart first calls heartView on flip1. It then builds a repeating timer with k_2.b(800L, TimeUnit.MILLISECONDS), calls .b(a_2.a()) and .a(a_2.a()), and subscribes with a d_2<Long> lambda. That lambda adds one to each tick and animates flip1 when the result is divisible by 3. The handle is kept in mInterval, and nine more handles, mDelay1 through mDelay9, are typed b. Reading the neighbouring classes shows what these names mean. In those classes b is used as the disposable, a_2.a() as the main-thread scheduler, d_2 as a consumer, and k_2 as Observable. The .b/.a pair maps to subscribeOn and observeOn, and the final .b or .a call is subscribe.

So I map each name to its real type. The ten fields become Disposable. The interval becomes Observable.interval with subscribeOn and observeOn both set to AndroidSchedulers.mainThread(), and the subscriber becomes a Consumer<Long>. I keep the explicit cast on the lambda because subscribe has overloads and the cast settles which one is meant. I could add a local wrapper that keeps the short names, but that would leave the code just as hard to read. Renaming at the call sites fits how the other presenters and utilities in the project are being moved over.

The tick arithmetic and the every-third-tick condition must stay exactly as they are. The delay handles are probably disposed on dismiss through shared disposal code, and that code needs a look to make sure it accepts Disposable. All other uses of the mDelay fields further down the file need the same renaming. A test should check that, under a test scheduler, flip1 animates once at start and again on ticks where tick+1 is divisible by 3. It should also check that mInterval stops emitting once it is disposed.